The cooldown block in MalachiteFocusItem's hit handling re-tests the attacker with its own pattern variable, then checks one variable and applies the cooldown through another. That makes the cooldown rule hard to follow. It should read as one consistent player check, with the same behaviour.

Right now, after the target is removed and the stack is damaged, the code checks that the world is not client-side. It then binds `attacker` to a second pattern variable, `serverPlayer`, and tests `method_7337()` on that. The 200-tick cooldown, though, is applied through `player.method_7357()`. So two names stand for what is presumably the same player. The `player` binding probably comes from earlier in the method, but I still need to confirm how it is set up and that it really is the attacker.

Given that, I'll drop the extra instanceof binding and test `player.method_7337()` directly. That keeps the check and the cooldown on the same object. I'll also reword the comment so it says plainly that players for whom `method_7337()` is true get no cooldown. If `player` turns out to be reachable for a non-player attacker, removing the instanceof would matter, so I have to check that. A test should pin down that a server-side hit gives the 200-tick cooldown when `method_7337()` is false and none when it is true.